The grid tests open rankings and the watch list by calling the current block's code-input handler directly with strings like "69", "60" and "06". That skips the path a user takes: pressing the digit keys, which brings up the code box, and then tapping 确定. Because of that, the tests never check the dialog flow, including whether the box closes after a code is confirmed. The tests should enter codes the way a user does, through the keys and the box, and should check that the box is gone afterwards.

Right now typedCodesOpenGridsThatShowTheirRows, and a similar test in GridGroupsJobsTest, call PageManager.instance.currentBlock.onCodeInput directly. So the only thing they check is what happens after a code reaches the block. The real entry path goes like this. A digit key on the activity opens the input dialog. Later digits go to that dialog. The 确定 button (edt_ok) goes through StockCodeClickListener, which dismisses the block's dialog and clears the field. None of that runs today. A regression in key routing, or a dialog that stays open and steals later keys, would get past these tests.

I'll add a shared helper, typeCode, to AppUnderTest. For each digit it sends a down and an up KeyEvent. They go to the latest dialog when one is showing, otherwise to CStock.instance. It idles the main looper between digits so the first key has time to open the box. Then it clicks edt_ok and idles again. Sending keys rather than setting the edit text is the point, because the opening of the box is part of the path under test. The dialog field on the block is also getting renamed to inputDialog, and StockCodeClickListener and BlockDismissListener follow that rename.

In the test I'll replace all three direct calls with typeCode. After the first code I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that 确定 closes the box. That matters for the later codes: typeCode has to open a fresh box instead of typing into a stale one. The 06 case still waits for CBlockReadZXG.isSynced first. The other assertions stay unchanged: the board type 9 with its stock, type 0 with data type 21415 and 12 rows, and type 12 with the two indices.